The forgot-password helper in the password tests taps through to the reset page and types the email without confirming which page it reached. If the flow lands somewhere unexpected, failures surface later and are confusing. The test should assert that it is on the right page, with the expected prompt and email field, before typing.

Right now forgotPassword taps btn_login, login_continue and text_forget_password. It then types straight into et_forgot_password_email, taps btn_forgot_password_send and enters the mailed verification code. Nothing checks that the forgot-password page is actually showing. A wrong page or a changed prompt would only show up as a vague type or tap failure further on, or would go unnoticed. I want the helper to read device.screen() after the last tap and assert on two things. The first is the quoted prompt "Enter your email address or phone number to get a verification code". The second is the et_forgot_password_email BrandingTextInputEditText [Email Address] entry.

I pass the screen dump as the assertTrue message so a failure shows what was really on screen. Checking both the text and the field pins down the page's content, not just that some view id exists. I also reword the doc comment to say the page states what it asks for. No other code needs to change. Every test that uses forgotPassword gets the check, and it fails early if the copy or field label drifts.